The view-lookup code in the edit-field fragment, and in other fragments, activities and adapters, finds child views through a helper called `c_2.q`, imported from the `com.bumptech.glide` package. Its name says nothing about its purpose. An image-loading library should not be what view binding depends on. It makes these screens hard to read and ties them to an unrelated dependency. The goal is for these screens to find views through the standard AndroidX view-binding lookup. Every screen must keep resolving the same views, in the same order, and must fail the same way when a view is missing.

Today `onCreateView` inflates the layout and then walks a chain of nested null checks. It looks up `et_name`, `et_unit` and `et_value`, then casts the root to `ConstraintLayout`, then looks up `til_name`, `til_unit` and `til_value`. Before each lookup, `missingId` is set to the id about to be searched, so the failure path can name the first view that was not found. Each lookup goes through `c_2.q(id, view)`, whose name is unclear. It comes from the Glide package, which has nothing to do with layouts. The lookup itself is correct. The problem is where it lives.

I'll swap each call for `ViewBindings.findChildViewById<android.view.View>(view, missingId)`, the AndroidX helper meant for exactly this job. The argument order is reversed: view first, then id. I have to swap the arguments at every site, not just rename the call. I'm keeping the explicit casts to `TextInputEditText?` and `TextInputLayout?` and the generic `View` type argument. That way each line keeps the same shape and nullability as before. Everything else stays as it is: the `missingId` tracking, the order of the checks, and the root cast sitting before the `til_*` lookups. That last point matters because a non-`ConstraintLayout` root must still fail with a `ClassCastException` rather than the missing-view message.

The same swap has to happen in the other screens that use `c_2.q`. These include `SaTimeFragment`, `CowinPhoneNumberActivity`, `AutoSuggestDialogFragment` and `DoctorPicsAdapter`, and probably more. Each one except `AutoSuggestDialogFragment`, which calls `c_2.q` by its fully qualified name, also needs its import updated. I still need to check that the AndroidX view-binding library is on the module's classpath. I also need to check whether any code besides these lookups still needs `c_2`. A test should inflate the layout and confirm the binding is built when all views are present. It should also remove one view at a time and check that the failure names exactly that id.